In the calendar detail screen, the "remind" and "no remind" menu actions run through methods named updateCalendar/subscribeCalendar and confirmCalendar/submitCalendar. Those names hide what the actions really do, which is switch the personal share reminder on or off. The names should say this plainly.

Right now updateCalendar on the data source calls closeShareWarn. On completion it clears personRemind on the vo, maps it with vo2Db and updates the stored entity. subscribeCalendar calls openShareWarn. Neither one updates or subscribes in any general sense. The presenter wraps them as confirmCalendar and submitCalendar, and the view callbacks are onSaved and onSubmitted. So when the activity's menu handler sends the no_remind_meetinvite label to confirmCalendar, the code reads as if it saves the calendar. The name updateCalendar also sits next to modifyCalendar and could be mistaken for a general edit.

I'll rename each layer after the reminder toggle. The repository gets closeCalendarRemind and openCalendarRemind, the presenter gets closeRemind and openRemind, and the view callbacks become onRemindClosed and onRemindOpened. I'll also fix the comments that name the old methods, and tidy the odd needCache parameter name in the interface. Behaviour stays the same, since both callbacks still call refreshContent. No test is needed beyond a compile check. Other callers or implementations of CalendarRepository probably still need a look.